The other-report screen's composable slots point at stored lambdas with opaque numeric names like lambda897719695, so nobody can tell which icon or content a bottom bar or FAB uses without jumping to the definition. Give them descriptive names, with no behaviour change.

Right now OtherBottombar passes lambda897719695 as the IconButton content and lambda970521515 as the FloatingActionButton content. OtherFabButtons passes lambda1064380041 for its search button. Those values are the export-Excel icon, the filled Search icon and the rounded Search icon, defined as internal vals in the companion singletons file. That file also holds the content, call, sms, divider and FAB-row lambdas, and they are being renamed alongside. This is a naming problem only. The numbers say nothing, and the rounded-versus-filled search distinction is easy to miss.

I'm renaming rather than inlining the lambdas at the call sites. Keeping them as shared internal vals preserves their single allocation and the existing split between files. In this file only the three references change: otherReportExcelIcon, otherReportSearchIcon and otherFabSearchIcon. Every other reference to the renamed vals, including the content and row slots, still needs a look so the build resolves. There is no runtime change, so compiling is the real test. An optional UI check can confirm the same icons still render in the bottom bar and FAB.